The SDK model now exposes its current dialect, secondary dialect, config and data directory as properties rather than getter methods, and the lite-app check has moved into the prefs utilities package. The drawer menu and the other callers must follow so the app builds and behaves as before.

In this fragment, getBusinessUrl reads the dialect with W3wSDKModel.getCurrentDialect(), falls back to "en" when there is none, and picks a localized business link. isLiteApp is imported from com.elnevia.android.utils. Both references break once the model offers currentDialect as a property and isLiteApp lives under utils.prefs. I switch to property access and fix the import. I keep the null-safe call and the "en" fallback exactly as they are, so a missing dialect still gets the default link. isLiteOrEnterpriseApp keeps its current import; I still need to check whether it moves too.

The same rename reaches every caller of the model. That includes the dialect reads in NavigationMenuActivity, CrashlyticsLogger, OCRManager, whose data path builds from w3wDataDir, SplashActivity and ShortcutHelperActivity, and the currentConfig read in LanguageProviderImpl. W3wSdk calls also change form, to getInstance().getMapLanguage() and getAvailableLanguagesString(). This is a pure API rename with no change in behaviour. A test should pin down that with no dialect, and with a language not listed, getBusinessUrl returns the default business URL, and that "de" returns the German one.